The constructor parameters in `BaseAlbumImportBinding` and similar binding base classes have meaningless names like `obj`, `i`, `teXistView` and `exDrawableCenterTextView2`. They make it hard to see which view fills which field. This matters because parameter order differs from field order. The parameters should be named after the fields they set, so callers can pass arguments correctly.

Today the `BaseAlbumImportBinding` constructor takes `(Object obj, View view, int i, RelativeLayout reLayout, RecyclerView recyclerView, TextView teXistView, TextView teText, DrawableCenterTextView exDrawableCenterTextView, DrawableCenterTextView exDrawableCenterTextView2)`. It assigns them to `tipsLayout`, `recyclerView`, `backText`, `editText`, `removeText` and `selectAllText`. The Javadoc warns that callers must follow the parameter order, but the names give no hint of what each position means. The two `TextView` and the two `DrawableCenterTextView` arguments look interchangeable. I'll rename each view parameter after the field it sets. The first three become `bindingComponent`, `root` and `localFieldCount`, matching how other bindings such as `HomeBaseBinding` already name them apart from a leading underscore.

This is a pure rename. Types, order and assignment targets stay the same, so callers are unaffected. Reordering the parameters to match the fields might look tidier, but it would break every caller silently, since same-typed arguments still compile. I'll apply the same renaming to the sibling binding classes so they are consistent. A test should construct the binding with distinct views and check that each one lands in the expected field.